Today the update dialog on launch appears only when the installed version is below the server's minimum (`min_app_version`). Users on an older but still allowed version never hear about a newer release. They should see the same update prompt when the server's `actual_app_version` is above their version. Also, the installed version is compared against a fixed string rather than the real app version.

In `LaunchViewModel`, once init data loads, `LaunchViewEvent.OnVersionLocked` fires only if `settings.isVersionLocked` is true. The mapper computes that flag by comparing a hard-coded `APP_VERSION` of "1.64.2" against `min_app_version`. So the check is wrong as soon as the app version changes, and a merely outdated client gets no prompt. The mapper will now read `actual_app_version` into a new `isVersionOutdated` setting. Both comparisons will run against the installed version name, which the application sets at start-up.

The launch flow then sends `OnVersionOutdated` only when the version is not locked. Lock is the stronger state and should win, and using `else` avoids two dialogs. The reducer and the view still need a look to handle the new event with the update dialog. When the installed version is unknown, or the server sends no version, both flags stay false.

Tests should pin down three cases: locked only, outdated only, and both set, where only the lock event fires.